The comment above the moon percentage calculation calls the input a "longitude", but the value being converted is the moon's phase angle. This misleads anyone checking the worked examples. The comment should name the quantity actually used so the arithmetic can be verified.

The code gets phaseAngle from MoonCalc.moonPhaseAngle, converts it to degrees with Math.toDegrees, and computes moonFracPer as 100 × (360 − (degrees + 180)) / 360. The comment's worked values still hold. At 0° the result is 100 × 180/360, which is 50%. At 180° it is 100 × 0/360, which is 0%. The only problem is the word "longitude". Nothing here handles a longitude, and the variable right there is called phaseAngle. A reader could think an ecliptic longitude is expected, or go looking for a unit mismatch that does not exist.

I am only renaming the quantity in the comment and leaving the worked numbers and the formula alone. Behaviour does not change, so no test is needed. One thing still needs a look: whether the formula gives sensible percentages across the whole range moonPhaseAngle can return. That question is separate from this wording fix.